In the group repository, the method that writes a user's location into a group's location collection builds its document in a map named `timeStamp`. The map actually holds the whole location record: identity, group, travel, coordinates, battery, fraud flag and both timestamps. The name misleads anyone reading or changing the method. Rename the map so it says what it holds. The stored fields, keys and values, the write path and the callback must all stay exactly as they are.

The method fills a HashMap with the user id and name, the group id and title, the group lead fields (set from the same userId and userName), the travel id and title, latitude, longitude, state_battery, a false fraud flag, a device timestamp from TimeUtils.getTimestamp() and a server timestamp from FieldValue.serverTimestamp(). It then passes the map to FirebaseUtils.sendData under the path app/group/{groupId}/location, keyed by userId. The variable is called `timeStamp`, probably because it was copied from a method that only wrote timestamps. Next to the timestamp and timestamp_server keys, that name invites confusion. The fix is to rename the local variable to `location`, which matches the collection it goes into. I will keep it as a plain local and not pull it out into a builder or helper, since the goal is readability with no structural change.

This is purely a local rename. Every put call and the sendData argument have to change together, or it won't compile. Nothing outside the method can refer to a local variable, so no other code needs to change. The keys, value types and order stay the same, including battery stored as a string here while saveUserStatus writes it as an int. I will leave that mismatch alone for now and keep the existing comment about it. A test should check that the document sent to that path under userId has exactly the same keys and values as before.